The call ringtone settings look up the system default ringtone by passing the bare number 1 to RingtoneManager.getActualDefaultRingtoneUri, in both the general notifications list and the per-contact custom notifications list. A reader has to already know that 1 means "ringtone" to follow the code. Those lookups should state their intent by name, and the rows should keep working as they do today.

In SettingsManager, when no call file path is set, the Notifications_CallRingtone row and the Custom_Notifications_CallRingtone item both fetch the default ringtone URI with the type argument written as the literal 1. They then build a "(Default) - " summary from the base file name that FileUtils2 resolves. One of the two spots has a comment explaining that 1 is RingtoneManager.TYPE_RINGTONE. The other has no comment, so the meaning is lost there, and the number can drift apart from the comment.

I'll pass RingtoneManager.TYPE_RINGTONE in both places. It is the constant the comment already names, and the call resolves to the same value, so what the user sees does not change. Adding the missing comment to the second spot would also work, but that repeats a value the code can state itself. With the constant in place, the comment's mention of "Type 1" is redundant, so I'll keep only the part about the summary showing the base name. The message-tone lookups may use similar literals and probably deserve the same look, but I'm leaving them for now. A test would only need to confirm that the default call ringtone summary text stays the same as before.